While the user drags the seek bar on an audio replay, progress updates keep arriving and pull the bar back, so the drag fights the player. The audio live helper should hold off reporting progress during a drag, and it should also be able to mute playback.

Today the progress listener set on legacyPlayer forwards every callback straight to listener.onProgress(progress, total, -1) whenever a listener is set. The helper has no idea that the user is dragging, so each tick overwrites the thumb position mid-drag. I could make every UI caller ignore ticks itself, but the helper already owns that forwarding point. A single boolean checked there, with beginSeek and endSeek around the drag, fixes it for every caller at once. The callback thread is probably the main thread, so a plain field is likely enough, but that needs a check. The catch is that endSeek must be called on every path out of a drag, including a cancelled one, or progress stays frozen. I should also check whether the flag ought to reset when a new source is set.

For muting, I'll delegate to legacyPlayer.getPlayerAdapter().setMuted(muted), with the same null guard that pause uses. I still need to confirm that the adapter exposes setMuted. Separately, the video pages and the web-live entry in the list adapter switch from stop() or close() to release(), so the audio player is let go fully before video takes over. A test should pin down three things: no progress reaches the listener between beginSeek and endSeek, progress resumes after endSeek, and setMuted with no player does nothing.